The calendar event repository interface still speaks in the old types: the network `CalendarEventModel` from `ic` and `CalendarEventData` from `mc`. Meanwhile the implementation and the disk data source are moving to `json.CalendarEventJson` and to the request types under `app.calendarevent.request` / `calendareventrequest`. The contract has to match so the module compiles, and so fetched events can be handed straight to save without any conversion in between.

Right now `CalendarEventRepository` returns `CalendarEventModel` lists from `fetchAll` and `fetchAllSuspend`, and `saveAll` and `saveAllSuspend` accept them. `update` takes `mc.CalendarEventData`. The Room data source's `save`, `saveAll`, `saveSuspend` and `saveAllSuspend` are switching from `CalendarEventDto` to `CalendarEventJson`. `CalendarEventRepositoryImpl` is switching its overrides and imports the same way. Once that happens, the interface no longer matches its implementation. So I'm retyping the four network-list signatures to `CalendarEventJson` and pointing the `CalendarEventData` import at `app.calendarevent.request`. The rest of the interface uses domain `CalendarEvent` and stays as it is.

The alternative is to keep `CalendarEventModel` in the interface and map in the implementation. That would add a pointless conversion, because the impl just forwards `networkDataSource.getAll()` and `diskDataSource.saveAll`. Each of these is the same pass-through. Callers of `fetchAll` followed by `saveAll` probably need their imports updated, and anything that constructs `CalendarEventData` needs a look, as do tests or fakes implementing this interface. A test should pin down that a list returned by `fetchAllSuspend` can be passed to `saveAllSuspend` and then read back through `getAllByIdsSuspend`. It should also cover the empty list, since the Room batch comment says an empty list still goes through every DAO call.